The job 48 specialist-schedule test does not exercise what a patient actually does. It starts the cardiology specialist list directly with a hand-built intent (department 3001, registration type 0), so it never checks that the list can be reached through the hospital's service window: 就医服务, then 预约挂号, then the campus 本部, then 心内科 at the triage desk. It also never checks that the upcoming schedule dates appear, or what the app asks the server for. The test should follow the real path, confirm the schedules shown, and confirm the request made for the department's specialists.

Today specialistsOfDepartment logs in, builds an Intent with depId 3001 and regType 0, and opens the action ACTION_DOCTOR_SPECIAL_SCH_A1 from main. It then waits for 王明 and checks that 陈强 is absent. That proves the list screen renders given the right extras. It says nothing about whether the service window, the popup menu, the campus picker or the triage desk feed it those extras. The regType of 0 is my own guess, and that is the weak spot: the values that really arrive come from the flow, and the test never checks them.

So I want the test to walk the user's path. The third child of mainBarGroup leads to the hospital list. I tap 第一人民医院 and wait for 就医服务 in the window. The text view itself is probably not clickable, so I climb parents until I reach a clickable ancestor and tap that. The menu is a PopupWindow, which I get through Robolectric's shadow of the application with getLatestPopupWindow. I wait until it is showing and click the 预约挂号 row in its ListView. The campus screen opens next. Tapping 本部 returns a result to the service window rather than navigating forward, so I have to deliver that result myself with returnResult before the triage desk appears. I assert that the next activity is ServiceWindowSelectOfficeActivity, tap 心内科, and assert that the list is a DoctorSpecialScheduleListActivity.

I could keep the direct intent and only add assertions, but then the test would still rely on my guess at the extras. Walking the flow is slower and more fragile, but it is the only way to cover the handoffs between screens. The helpers I lean on are tap, clickTextOpens, waitForNext, clickRow, rowOf, returnResult, findText, rows and server.state(). They are assumed to exist in PatientFlowTestCase or its support code, and I still need to look at each one's exact signature. If the popup's content view is not a bare ListView, the cast will fail. I add an assertNotNull that prints texts(popup.getContentView()) so that a missing 预约挂号 row gives a readable failure rather than a null pointer.

On the list screen, I keep the 王明-present and 陈强-absent checks. I add checks that the schDate of schedules 5001 and 5002, read from the stub server state, appear in the screen text. Reading those dates from the stub state, rather than hard-coding them, keeps the test in step with the stub data. I build the shown string once and pass it as the assertion message.

Finally, the test pins down the request. Among the recorded calls with module 80060, I take the last one whose sub is 150. Its body must have deptId "3001" and queryType "1", which is the appointment query for 预约挂号. This is the check that would have caught a wrong regType. The imports change with the test: Intent and DoctorActionContants go, and the view, popup, JSONObject, Shadows, both activity classes and the extra assertions come in.